The face-authentication onboarding helpers, such as the button-state handler, the countdown job and the countdown collector, do not compile. They refer to a fragment type name that does not resolve, and they cannot reach the fragment members they need. The onboarding continue button has to build and react to state changes as its documentation describes.

`OnBoardingStateHandler` takes a `FaceAuthenticationFragmentV2`, but the fragment is declared as `internal class FaceAuthenticationFragment2`, so the reference does not resolve. I could rename the fragment, but other code probably uses its current name. An import alias from `FaceAuthenticationFragment2` to `FaceAuthenticationFragmentV2` fixes the reference without touching the helper bodies. Once the name resolves, a public class whose public constructor takes an internal type is an exposure error. So I mark the handler `internal`, and do the same for `OnBoardingCountdownJob` and `CountdownCollector`, which have the same problem.

The handler sets the title, text colour and background of the fragment's `onBoardingContinueButton`, which is currently `private lateinit`. I drop `private` on it. Because the fragment itself is internal, the button is still limited to the module. In `FaceCaptureFragment`, `viewFinder` goes from protected to public and `startCamera` from private to public, probably for the same helpers; I should still check which callers need them.

One edge case: touching the lateinit button before the fragment's view exists throws. A test should check that the enabled state restores the continue title, the enabled text colour and the gradient, that the disabled state applies the disabled colours, and that any other state leaves the button unchanged.